The prime plans screen can crash or act oddly when the user leaves it while banners, plans or footer banners are still loading. The load coroutines keep running after the fragment's view is gone and then touch the binding and loader. Loading should stop when the view is destroyed and restart cleanly when the view is recreated.

Right now, three coroutines in PrimePlansFragment run on the fragment's own `lifecycle.coroutineScope`: one after attaching the PagerSnapHelper, one in initFooterBanners, and one in initPlans. They form a chain. Banners are fetched, then initPlans, then initFooterBanners, which finally reveals the root and clears the loader. That scope lives as long as the fragment, not its view. A fragment can go to the back stack with its view destroyed and the coroutines still running. After a fetch they call `loader` and touch `binding`, and that is probably a stale or released binding. When the view comes back, onViewCreated starts a second chain that overlaps the first.

The fix is to run all three on `viewLifecycleOwner.lifecycle.coroutineScope`. Cancelling when the view is destroyed is what this UI work needs. Changing only one launch would not be enough, because each stage launches the next. A view-scoped parent would still start children that outlive the view. The observers in this code should still be checked to see which lifecycle owner they use. A test should leave the screen during a fetch, come back, and check there is no crash and only one load chain runs.